Several login and sign-up presenters cast lambda parameters to types they already have, such as `(Throwable) throwable` in error handlers and `(Map<String, String>) o` in verify-retry callbacks. These redundant casts clutter the code and draw lint warnings. They should go, with no change in behaviour.

In `ChooseAccountPresenter`, the lambda passed to `onErrorResumeNext` casts its parameter to `Throwable` before calling `handleLoginError`. The error consumer in the WeChat-bind chain does the same before calling `handleWxBindError`. The Rx signatures probably already give these parameters a `Throwable` type, so the casts add nothing. The same pattern shows up in `SignUpPresenterImpl` and `VoiceLoginPresenterImpl`. In `LoginPresenter`, the `YodaVerifyHandler` callbacks cast to `Map<String, String>`, and in `VoiceLoginPresenterImpl` the `handleSensitiveUser` callback casts to `User`. I'm dropping the casts and passing the parameters straight through.

Some casts stay, such as the one in `handleLoginException` and the casts on response parameters. Their chains may not infer a concrete type, so each one still needs a look before anyone removes it. Compilation is the real test here: every edited call site must still build without the cast. After that, existing login, sign-up and bind flows should behave exactly as before.